The view lookups in our fragments and activities still cast every findViewById result by hand, for example (Button), (ImageButton), (ImageView), (TextView), (RelativeLayout), (Spinner) and (LinearLayout) in the benefits-claim biodata fragment. These casts have been redundant since findViewById became generic, and lint and the IDE flag each one. That noise buries real warnings. It also makes the binding blocks harder to read. Please remove the redundant casts across the codebase. Every lookup should still bind the same id to the same field, and the screens should behave exactly as before.

Right now the biodata fragment's setup code reads claimType from the data object, then binds a long run of widgets from rootView. These are two Buttons (save_btn, draft_btn), seven ImageButtons (back and the add buttons for face, national id and the four fingers), and six ImageViews. It also binds a TextView label, six hash TextViews (image_hex through image_hex6), two RelativeLayouts, a Spinner and a LinearLayout. Every one of these is wrapped in an explicit cast. After binding, the code checks claimType against EMIGRANT_B and hides nationalIdLabel.

The casts exist because findViewById used to return a plain View. With the current SDK and support libraries, the Activity and View versions are generic, declared as returning T extends View. The compiler therefore infers the target type from the field being assigned. That makes every cast here a no-op that only produces "redundant cast" warnings. The same pattern appears in the employment history fragment, GalleryCropActivity, EmployerList and CropImageActivity, and probably in more screens, so I want one consistent sweep rather than a single-file fix.

I'm dropping the casts and leaving everything else alone. I could switch to view binding or some helper that wraps lookups. That would change field declarations and layout setup across many classes for what is purely a warning cleanup, so I'll keep the field names, ids and order exactly as they are. Binding order matters a little because the EMIGRANT_B check right afterwards uses nationalIdLabel. Keeping the sequence untouched avoids any question there.

Edge cases come from how inference works. Dropping the cast only works where there is a typed target: an assignment to a field or a local with a declared type. That covers the locals in the employment history row inflation, such as displayNumber and deleteBtn. It also covers the field assignments in the activities. A call used directly as an expression, with no target, would infer View and lose access to subclass methods. Those cases need to keep a cast or gain a typed local, so I'll look for any before compiling. A stale cast could have been hiding a declared type that doesn't match the real layout element. The cast made that mismatch explicit; without it, the failure still happens at runtime as a ClassCastException at the same line. Behaviour is therefore unchanged, but the field types still need a look against the XML. Custom views like DrawView, ResizableImageView, CropperView and CropOverlayView infer fine, because their fields are declared with those types.

This also depends on the compile SDK, and on AppCompat or Fragment versions, being new enough to expose the generic signature. If any module compiles against an older one, removing the casts breaks the build. I need to check the build config for every module touched. The casts compile to checkcast either way, so bytecode behaviour at the call sites stays equivalent.

For testing, there is no new logic to pin down. What matters is that each screen still inflates and binds without exceptions. A basic instrumentation or Robolectric launch of the biodata fragment, with claim_type set to EMIGRANT_B and to the AGE_B default, would confirm this. The check should be that nationalIdLabel ends up GONE in the first case. Similar launch checks for the crop activities and EmployerList would catch any type mismatch that the cast removal leaves to inference. A clean lint run should show the redundant-cast warnings gone.